Several Robolectric test classes each carry their own copy of the same helpers: reflection code that clears a class's static field, writing online config values, and scanning the log. Tests should share one set of these helpers, so that new test classes do not copy them again.

Right now EmojiParserTest's setUp clears EmojiParser's singleton by hand. It fetches the declared field "instance", makes it accessible and sets it to null. ThemePickerTest has a private setStatic that does the same thing in general form. InBuyModuleTest repeats the reflection for BillingHelper and also keeps its own setConfig and logged. I'm about to write an emoji panel test that needs to reset both EmojiParser and BillingHelper, and I don't want a fourth copy. So I'm putting setStatic, setConfig(context, key, value) and logged(tag, message) as static methods in one final TestSupport class under com.fenvotra.emojikeyboard. Each test imports them statically.

For EmojiParserTest the change is one line: setUp calls setStatic(EmojiParser.class, "instance", null). The method keeps the throws Exception declaration it already has. ThemePickerTest's setConfig took no context, so its call sites now pass context. Unused ShadowLog imports can go. The behaviour under test stays the same, and the existing tests still passing is the check.